The shop news code refers to the RxJava stream type under an unclear one-letter name, `p`. The presenter chains calls like `.a(...)` and `.f(...)` that nobody can read. The model, the contract and the presenter should use RxJava's real `Observable` type and its named operators, so the shop message screen is readable and maintainable.

Right now `ShopNewsRepository` imports `io.reactivex.p` and returns `p<...>` from `requestSingleRead` and `loadMessageList`. The `ShopNewsActivityContract.ShopNewsModel` interface declares the same `p` types. The presenter chains `.a(bindDestroy())`, `.a(AndroidSchedulers.mainThread())` and then `.a(...)` or `.f(...)` with a Consumer. The meaning of these chains comes from their arguments, not their names. That makes them compose, observeOn and subscribe. The fix is to use `io.reactivex.Observable` throughout. I could keep a local alias, but that would only hide the problem. The proper public type makes the code match the RxJava API that other new code in the module, such as the category model, already uses.

The repository, the contract and the presenter all have to change together, or the overrides stop matching. Method bodies stay as they are: a fresh `SysMessageLoader` per call and command 23203 for single-read. A test should confirm that both model methods still compile against the contract. It should also confirm that the presenter delivers list results to `showMessageList` on the main thread, and that disposal on destroy still happens through `bindDestroy`.